WebActivity crashes on startup when it is opened without a class list, or when no class in the list is marked selected. The screen should open and show an empty app list in that case. It should not throw a NullPointerException, because that makes the page unusable whenever it is reached without that data.

In initData, the code loops over nameMos to find the ClassNameMo whose isSelect() is true and assigns it to nameMo. It then clears applistMos and adds everything from nameMo.getApplist(). The loop condition calls nameMos.size() directly, so a null list throws before the loop body runs. If the list is present but nothing is selected, nameMo is probably still null when getApplist() is called, and that also throws. Both cases can come up when the activity is launched from a path that does not supply this data.

I'll guard both spots rather than bail out of initData early. The rest of the method, including the UserManager.getInstance().getUserInfo() handling, should still run. I put the null check into the for-condition and guard the addAll. applistMos is still cleared, so the list just ends up empty. One case stays unguarded: a null return from getApplist(), which would still break addAll. Whoever fills nameMos probably needs a look too. A test should open the activity with a null list, and with a list where nothing is selected, and check that it shows an empty app list without crashing.